The adapter setters, and the search adapter's constructor, take parameters with a trailing "2" (selectedAddresses2, multiSelect2, context2 and so on). The names read oddly and hide what each argument is. They should share the name of the field they set, so the code reads naturally, with no change in behaviour.

In LocationAdapter, setSelectedAddresses(List<String> selectedAddresses2) stores the given list as is, and setMultiSelect(boolean multiSelect2) sets the flag, clears selectedAddresses and calls notifyDataSetChanged(). The "2" suffix carries no meaning. It looks like a way to avoid shadowing the fields. Since every assignment already goes through this.selectedAddresses or this.multiSelect, shadowing does no harm. Naming the parameter after its field is the usual Java convention. I prefer that to some other prefix or suffix scheme. SearchLocationAdapter's constructor has the same pattern for context, addresses and itemClickListener, so I fix it at the same time for consistency.

The one risk is a bare field reference left behind that would now resolve to the parameter. In setMultiSelect, the clear() call uses this.selectedAddresses, so it still clears the field. Renaming parameters doesn't affect any caller. No new test is needed. The existing behaviour, a shared list and mode switches that clear the selection, should keep passing.